The constraint helper names used by the email intro screen read as if the title sits above the progress bar and the subtitle above the title. Both are actually placed below those elements and above the bottom block. Rename the helpers so each name describes its real position, and keep the layout unchanged.

In EmailIntroConstraintContent, the title is constrained with EmailIntroProgressAboveBottom(progressBar, bottom) and the subtitle with EmailIntroTitleAboveBottom(title, bottom, selfModifier). Each of these classes is a (ConstrainScope) -> Unit that takes a reference above it and the bottom reference. The names leave out the direction for the first reference. That reads as "progress above bottom" or "title above bottom", so a reader could think the element links to those references in the wrong way. I'm renaming the classes to EmailIntroBelowProgressAboveBottom and EmailIntroBelowTitleAboveBottom. This names both edges, so each name matches how the element is actually placed.

I'm not changing the constructor parameters or the constraint logic, so the layout should render the same. Both call sites here have to use the new names, and the class declarations are renamed with them. I still need to search for any other callers of the old names. The same cleanup touches nearby code with clearer local names, such as textStyle, titleTexts and content. It also drops the SelfTypography cast in EmailEnterAddress. No new behavior needs a test. A layout or screenshot test of the email intro screen should confirm that the title and subtitle positions stay the same.